The tests repeat themselves. Two test classes each define their own helper for the folder where the editor saves pictures, and one test builds the editor activity by hand from an intent instead of going through the shared test helpers. Keep the saved-pictures location and plain editor startup in one place, so a change to either only has to be made once.

Today the shared Photos test helper starts the editor only through edit(imagePath). It builds MainActivity from an intent carrying IMAGE_PATH, then waits until the image is shown and oilPaint and sixth are ready. EditorTest needs the editor started on a missing file, where those never become ready and the activity finishes. So it repeats the Intent and Robolectric.buildActivity code itself. SavedPicturesTest and EditToolsTest each keep a private folder()/saved() that builds "Pictures/Pencil Sketch Effects" under external storage.

I will split edit into open, which only builds and sets up the activity, and edit, which calls open and then waits. The missing-file case can then call open and wait for isFinishing itself. The folder helper moves into Photos as saved(), and both test classes call it. Their private copies go, along with their now-unused Environment, Intent, Robolectric and RuntimeEnvironment imports, and Photos gains the Environment import. Test behaviour should not change. The existing assertions still cover it: the saved-file count, the toasts, and the editor finishing on an unreadable path.